The privacy consent dialog and the privacy screen are hard to read because their names don't match what they hold. The dialog keeps a field called activity, but it holds any Context, and its own comment says so. The span that opens the privacy policy is called coopSpan, in both the dialog and the activity. In the activity, a boolean named isFirstLogin actually holds the stored consent flag, and a comment has to explain that the name is wrong. I'd like these names to describe what they mean, so that nobody misreads the consent logic. Behaviour must not change.

In PrivacyHelperDialog, both constructors store the Context they receive in a field named activity. Everything after that uses the field in three ways: resolving btn_no, btn_ok and tv_visitor_limit by name through getResources().getIdentifier, comparing the ids of clicked views in onClick, and starting ProtocolNewActivity from the two ClickableSpans. onCreate also uses it to look up mo_privacy_fragment_layout. Nothing here needs an Activity, and the Javadoc on the field already says any Context works. The name activity invites someone to cast it, or to assume it is an Activity.

The second span in initView opens ProtocolNewActivity with TYPE_PRIVACY and is set on the range starting at index_privacy_policy, yet it is called coopSpan. PrivacyActivity has the same mismatch: its coopSpan calls showPrivacyDialog with "隐私政策". The root problem in all of these is that the names no longer match what the code does. The worst case is isFirstLogin in PrivacyActivity. It reads SharedPrefUtil.getBoolean("PRIVACY_KEY", false), and when it is true the activity goes straight to goGameActivity. That is the opposite of what "first login" suggests, and today only a comment warns the reader.

My plan is a pure rename with no structural change. The field becomes context, the span becomes privacySpan in both classes, and the boolean becomes isPrivacyAgreed. With isPrivacyAgreed, the comment no longer needs to apologise for the name. It can simply say that true means consent was already given, so the buttons are never wired up.

I considered changing the field's type to Activity to match its old name. I rejected that, because callers may pass a non-Activity Context and the Javadoc explicitly allows it. Another option is to drop the field and use getContext() from the dialog. That would change behaviour, though, because the dialog's context can be a themed wrapper built from themeResId rather than the Context passed in. Keeping the field with an honest name is the conservative choice.

Some edge cases need care. The constructor parameter is also called context, so the assignment must be written as this.context = context. Otherwise the field stays null and onCreate throws as soon as the dialog is shown. Inside the anonymous ClickableSpan classes, an unqualified context now refers to the outer field. That resolves correctly because ClickableSpan has no context member of its own, but I should check it compiles. I need to confirm that no subclass or other class in the project reads the old activity field. It is private, so probably nothing does. The rename must not touch the "PRIVACY_KEY" string or the default of false, because changing either would reset consent already saved on user devices. The offsets of six characters for each span, the null-callback behaviour in onClick (where the dialog stays open), and the id comparisons all stay exactly as they are.

This change needs no new tests, but the existing behaviour is worth pinning down. Tapping the privacy link should start ProtocolNewActivity with TYPE_PRIVACY, and tapping the user link should start it with TYPE_SERVICE. btn_ok and btn_no should call their callbacks and then dismiss. A stored PRIVACY_KEY of true should still skip straight to the game, and false should still show the consent buttons.